Issue 32: the security page shows the school's sign-in and protection settings and passkeys, but there is no way to link the account to Google from it. Users want an "Akses lainnya" section with a "Hubungkan akun Google" option. Linking should ask for the account password, send it to the school, and then show "Akun Google terhubung." and that Google is already linked.

Right now renderSecurity in TimeFormat lays out a LazyColumn with a single item, the settings content (SettingsContentLambda kind 2). It holds no pending-action state and no dialog, so nothing on that page can start the Google link. The account options card (AccountOptionsLambda) probably already draws the Google option elsewhere. So I mean to reuse it as a second item, kind 1, rather than build a new card. Its "Hubungkan akun Google" tap goes through a small callback that sets a pending state to "google". When the state is set, the page opens SecurityConfirmDialog for the password. Its confirm runs FormActionTask kind 0, which posts and lets the dialog close. Cancel clears both pending and the input. LocalContext is needed for the task.

The test in PasskeyJobTest signs in and opens the security page. It scrolls to the option and checks that "Akses lainnya" shows too, then confirms with the password. It waits for "Akun Google terhubung." After the reload, "Google sudah terhubung" should appear and the link option should be gone. The test also pins down that security/google received "rahasia1" as the password and that the fake server marks user 1 google_linked. The class doc gains the issue 32 mention.